The J53 recharge test, rechargeAddsCoinsOnlyWhenPaid, opens the coins screen directly. It never checks that a user can reach it from the app: the Me tab, then 我的金币, then 充值. It also stops once the coins arrive, and never checks what the user sees after WeChat reports the payment. The test should follow the real navigation path from the main screen. After the payment service marks the order paid, it should deliver WeChat's success response and expect the recharge success page to open. This way a broken entry point or a missing success screen is caught, not just the balance arithmetic.

Today the test logs in and builds JinBiActivity straight from Robolectric with an empty intent. The activity loads the balance from the test server ("100"), and the test presses btn_sure to create an unpaid order. After MoneyActions.paid it pauses and resumes the screen and waits for "200". This proves the balance logic but skips two things a user depends on: that tv_jinbi on the Me tab opens the coins screen, and that a successful WeChat payment leads to JinbiPaySuccessActivity.

For the entry path I start MainActivity, click tv_my, and idle the main looper so the person fragment is attached. Then I click tv_jinbi and build JinBiActivity from shadowOf(main).getNextStartedActivity(), so the real intent reaches the activity. This matters now that BaseActivity.getBundle() returns null instead of an empty Bundle when there are no extras: a screen built from a bare intent could behave differently from one the app really starts. Using the started intent keeps me honest about whatever extras the Me tab passes. I keep the ActivityController because the later pause/resume still drives the balance refresh.

For the payment notice I don't want to fake an intent into the success page. WeChat calls back into WXPayEntryActivity.onResp, so I build that activity, create it, and hand it a PayResp with errCode 0. That is the same thing the SDK does after a successful payment. I then expect, through TestServer.next, that the recharge flow moves on to JinbiPaySuccessActivity. I deliver the notice only after MoneyActions.paid, because the coins should reflect the server's paid state, not the client's callback. The earlier assertion that JinBi stays "100" before payment still pins that down.

Edge cases: the Me tab's views exist only after the fragment transaction runs, hence the looper idle before clicking tv_jinbi. WXPayEntryActivity needs only create(), not full setup, since onResp is called directly. Which activity TestServer.next watches for the success page depends on how WXPayEntryActivity routes, so that still needs a look. The new imports are Looper, MainActivity, WXPayEntryActivity and PayResp.